The view binding classes for the playlist and player screens look up their views through an id holder nested in the resource class, `R.ViewIds`, rather than through the standard resource ids that the Android build generates. This holder probably does not match the generated ids, so the binders cannot find or cast their views, and the player screen cannot be bound. Every binder should use the standard generated view ids. Field names, expected view types and error text must stay exactly as they are, so the binders keep working with the current layouts.

In the `PlayListTracksViewControllerDismissable_ViewBinding` constructor, each controller field is bound in one of three ways. Most use `Utils.castView` around `Utils.findRequiredView`. `draggableView` uses the single-call `Utils.findRequiredViewAsType`, and `vStatusBar` uses `Utils.findRequiredView` alone. Each call passes an id from `R.ViewIds` and a description such as "field 'btnPlayPause'" that names the target field. The calls cover the whole player surface: the draggable container, the track list, the plain and Full control sets, the cast buttons, the status bar, the progress bars, and the video and placeholder views.

The trouble is where the ids come from. The normal Android build puts view ids in `R.id`, and the related files already move to `R.id` too, or import the app's `R` directly. So I am treating `R.ViewIds` as a nonstandard holder that probably no longer exists or no longer lines up with the generated ids. As long as the binders reference it, this class either fails to compile or binds against values that do not match the inflated layout. The fix is to point every lookup, and the matching id argument to `castView`, at `R.id` with the same resource name.

I could instead keep a small `ViewIds` class that forwards to `R.id`. That would add a second copy of every id to keep in sync, for no gain. I could also collapse every two-step `castView(findRequiredView(...))` call into `findRequiredViewAsType`, since the first field already uses that form and its comment says it fails the same way. That would be a larger, unrelated rewrite, though. I will leave the call shapes as they are and change only the id source. Every cast class stays the same, including `TintedImageButton` for shuffle and repeat, `CustomSeekBar` for both progress bars, and the androidx `MediaRouteButton` for both cast buttons. Every description string also stays the same, so failure messages keep naming the same fields.

A few entries need care because their names are unusual. `fl_aspectRatio`, `fl_aspectRatio_full` and `cl_root_playList` use mixed case, so the generated fields must be spelled exactly that way. `btn_previus` and `btn_mimimize` are misspelled, and they must keep matching the layout names, not a corrected spelling. `textureViewVideo` is still read from `iv_placeholder` and cast to `TextureView`, and `vStatusBar` still has no cast. I am not renaming any id or fixing any spelling in this step, because the layouts define these names.

Other binders need the same treatment. The catalog-details binder and the archive folder binder get the same `R.ViewIds` to `R.id` change. The browser binder also switches from `binding.ViewBinder` and a direct `ViewIds` import to `butterknife.internal.Utils` and the app's `R`. The project still needs a search for any remaining `ViewIds` or `ViewBinder` references. It also needs a check on whether this file's `R` import resolves to the app's generated class.

A test should inflate the player layout and run this binder. It should then assert that every field is non-null and an instance of its declared type, especially the `TintedImageButton`, `CustomSeekBar`, androidx `MediaRouteButton` and `TextureView` fields. A second check should confirm that a layout missing one of these ids still fails with the field name in the message. Beyond that, a clean compile with no `R.ViewIds` references left is the main signal that the migration is complete.